On the social status settings screen, if the member's profile reply arrives after the education, job and children lists have loaded, the spinners don't show the stored choices. Saving then overwrites the member's real values. The screen should select and keep the stored choices whatever order the replies arrive in.

The social status fragment probably applies the member's stored codes only at the moment each list adapter is set, using the profile if it has already arrived. When the profile comes back after the lists, nothing reselects the spinners. They stay at their defaults, and btnSave then sends those defaults to updatecustomuser. The fix is to apply the selection from whichever reply arrives second. When the profile lands, it should set the position on every spinner whose adapter already exists, and each list should still select from the profile if the profile came first. Position seems to be the code minus one.

The personal details fragment probably has the same ordering problem and needs the same treatment. The test delays getcustomuser by 500 ms, waits for spinnerEducation, spinnerJob and spinnerChildren to reach positions 2, 1 and 1, then saves. It checks that the member still has education_code 3, job_code 2 and children_code 2.